In the image viewer opened from the web page, the picture can't be moved. Once an image is shown, a user who drags a finger across it should see it move by the same amount, so that parts outside the screen or a zoomed-in area can be reached.

The existing viewer test should check this too.

The test in MainActivityTest already opens imageActivity with the show intent and waits until the ImageView with id imageView has a drawable. After that it only checks that a file can be opened with another app. Nothing ties a touch gesture to where the image sits. I want the viewer to follow a one-finger drag, probably by keeping its own Matrix and setting it on the ImageView as the pointer moves. I need to check how imageActivity handles touches today before I pick where the listener goes.

The test should pin down the plain behaviour with no scaling involved. I send ACTION_DOWN at (10, 10) and then ACTION_MOVE to (60, 40) straight to the view. Then I read getImageMatrix() and assert that MTRANS_X is 50 and MTRANS_Y is 30, within a small tolerance. This checks that translation equals the finger's delta and that the down event sets the anchor. For that to hold, the matrix has to start at zero translation, so the scale type should probably be MATRIX and not one that centres the image. This needs the Matrix and MotionEvent imports in the test.